The view binding classes look up child views through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id` identifiers. The bindings should use `R.id` so they resolve against the project's resource IDs and stay consistent across layouts.

Each binding's `bind` method assigns `id` before each `ViewBindings.findChildViewById` call, so the exception after the `missingId` block names the first missing view. The ids come from `R.ViewIds` here, and from an imported `ViewIds` in a couple of sibling bindings. The standard home for view identifiers is `R.id`, so these references are probably the cause of the mismatch. In this class I point `pdfView`, `progressBar` and `top` at `R.id`. Lookup order and the break-on-null logic stay as they are.

I'm not wrapping or aliasing `ViewIds`, because that keeps a second naming path alive. The sibling bindings need the same switch, and their now-unused `ViewIds` imports must go. In `FragmentTakePictureBinding` the direct `ViewIds.send` argument has to change too, not only the `id` assignment. A test should bind a layout missing one child and check that the exception names the right `R.id` entry.